BtsLottieBinding, like the other data-binding classes here, can only be inflated detached, with no parent. Callers such as fragments and adapters need the usual three-argument inflate, taking a parent and an attach flag. That way layout params come from the parent, and the root can be attached when wanted.

Right now BtsLottieBinding's inflate calls ViewDataBinding.inflateInternal with R.layout.bts_lottie, a null parent and false. The root view is never measured against a container, so layout_width and layout_height on the root are probably ignored. The root also can't be added straight into a ViewGroup. Code like onCreateView(inflater, container, ...) or a RecyclerView ViewHolder needs the (inflater, parent, attachToParent) form.

I'll add a static inflate overload that passes parent and attachToParent through to inflateInternal. It keeps the same DataBinderMapperImpl lookup and the null component the current method uses, so behaviour stays consistent. I'm keeping the existing one-argument method rather than changing its signature, so current callers keep working. The same overload goes onto the sibling bindings, such as DialogCongratulationBinding, FragmentLiveBinding and FragmentFaqsBinding. A test should check that passing a parent with true returns a binding whose root sits in that parent, and that false leaves it detached.